When the online question bank screen is closed before its question-list request answers, the late reply is still handled. It refreshes a fragment that is gone and touches the refresh layout. The reply should be dropped once the screen is destroyed, so it causes no crash or stray updates.

In OuterHybirdOnlieQuestionFragment, the question list is loaded through Api.getDefault(1000).getOnlineQuestionList, composed with RxSchedulers.io_main and subscribed with an RxSubscriber. The returned subscription is never kept. Nothing cancels it when the fragment goes away, so _onNext or _onError can still run after destruction. The error path, for example, calls srf.finishRefresh(). The fragment already has mRxManager from BaseFragment, which probably clears its subscriptions when the fragment is destroyed; I should confirm that. Handing the subscription to mRxManager.add reuses that lifecycle handling. The other options are null checks inside each callback or a custom flag, and both would scatter guards through the callbacks.

The request body, the scheduler and the callbacks stay as they are. Only the subscription's ownership changes. A Robolectric test should stub the list endpoints, open the activity through an ActivityController, and go to the online bank. It should then destroy the activity before the testlib reply is processed and check that nothing crashes and nothing is appended. Some helpers in the test class, such as the bridge call, are worth extracting for reuse.